On the favourites list, when loading the next page fails because there is no network, a toast appears but the list never fetches more items again. Scrolling back down later should retry and load the missing page once the connection returns.

In FavoriteScreen, onIOFail shows the no_web_connexion toast and hides the rela_loading spinner, but it leaves on_load as it is. Probably on_load is the flag the scroll listener checks so that it does not start a second request while one is running. If a request fails, the flag stays set, and every later scroll looks like a load is still in progress. The fix is to reset on_load to 0 in onIOFail. That mirrors what a success probably does and keeps the single-request guard. I considered retrying on a timer instead, but that would be heavier, and the user's own scroll is the natural trigger.

For the test, AppDriver needs a way to make every request fail. Setting the OAHttpRequest timeouts to zero does this, and a reset must restore them so one test cannot leak into the next. The test should mark 21 favourites so that the first page holds 20 items, then go offline and scroll to the end. It goes back online and checks for the toast and a count of 20. Then it scrolls away and back, and waits for the count to reach 21.